The lazy-list item lambdas in the past vaults loading placeholder, and in several similar screens, declare their locals with types that are hard to read: a lazy scope called `e`, a measure policy typed as `z0`, a composition-local map typed as `a0`, and a node factory typed as `LayoutNode$a`. They also fetch the key hash through `getCompositeKeyHashCode`. Nobody reading these lambdas can tell what each value is. They also tie the code to names outside the usual Compose surface. These locals should use the standard, recognisable Compose types and composer accessor, so the item lambdas are readable and consistent across the app.

In its first variant, `PastVaultsLoadingLambda` casts its first argument to `androidx.compose.foundation.lazy.e`. It builds a centred Box measure policy held as `z0` and takes the compound key hash via `composer.getCompositeKeyHashCode()`. It holds the composition-local map as `a0` and the node constructor from `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. Then it checks for an applier before emitting a node. The logic is fine. The problem is that none of these declared types says what the value is.

I want each local typed by its role in the public Compose API. The scope becomes `LazyItemScope` and the measure policy `MeasurePolicy`. The map becomes `CompositionLocalMap`. The node factory becomes a plain `Function0`, since all it does is construct the node. The hash comes from `getCompoundKeyHash()`. I keep the `Long.hashCode` wrapping and leave the rest of the body alone. That includes the `shouldExecute` mask check against 18, the `item.d()` modifier, the `androidx.compose.ui.g.c` materialisation and the applier guard, so behaviour stays the same. Widening the declared types is better than introducing more specific wrappers, because the callees already return these values and the locals are only passed on. The imports gain `CompositionLocalMap`, `MeasurePolicy` and `Function0`, and the now-unused ones go.

The same pattern recurs in many item lambdas: trigger-order asset items, launchpad account details, alpha model rows, the shared column lambda and others. I update them together so the naming is uniform. In places the measure policy was typed as a Row- or Column-specific class such as `f3` or `b0`; those also become `MeasurePolicy`. A composable-lambda local typed as `internal.g` probably becomes `ComposableLambda`. I still need to check that every accessor and cast resolves for the new types, especially `getCompoundKeyHash`'s return type against `Long.hashCode`. A test should render each item inside a `LazyColumn` and confirm it still emits its layout node. It should also confirm that calling the lambda without an applier still throws.